The filter tool panel still uses the old `filter.ImgLyFilter` type. The filter settings and the filter asset map now work with the shared filter base type in `app.filter`, so this panel fails to compile. The panel should keep selecting the current filter, opening its folder, and applying clicked filters, with its types matching the rest of the filter code.

Today `FilterToolPanel` imports `filter.ImgLyFilter` and uses it in five places. It types the value from `filterSettings.getFilter()` when it looks up and selects the current item. In `onItemClick` it casts the result of `clickedItem.toTask(...)`. It also keys the asset lookup with `assetConfig.getOrCreateAssetMap(ImgLyFilter.class)`. The filter types have been moved under `app.filter`, next to `PanelOpenState`. So these references need to switch to `app.filter.FilterBase`. The fix is to retype the locals and the cast, and to key the asset map by `FilterBase.class` so the class key matches whatever registers filter assets. Keeping a separate cast to the old type would not work once it no longer exists. Nothing else in the panel changes. It still reads `getId()` and `getScale()`, and it still checks for null after the cast. I should confirm that `FilterBase` exposes both methods and that filters are actually registered under that class key.

The overlay panel has a similar problem with loosely typed adapter items, and it needs explicit casts there too. A test should check that opening the panel highlights the stored filter and opens its folder. It should also check that clicking an `ImageFilterItem` resolves a non-null filter from the map and updates `filterSettings`.